The "get the full version" links in the menu and the upgrade button open a market: link, and on a device with no app that handles that scheme, tapping them crashes the app. Swiping between articles in long lists also misbehaves. The check that is meant to notice when the walk past directory rows comes back to the current entry fails once positions get large. Building the main list also seems to overwrite the id of the article being shown. Without a store, the upgrade link should do nothing instead of crashing. Swipes should behave the same at every list position.

The upgrade entry points build an ACTION_VIEW intent for "market://details?id=" plus the linktofull string and pass it straight to startActivity. This happens in the button listener and in onOptionsItemSelected here, in the same places in the word and history screens, and in the info screen's button listener. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException and the activity dies. The info screen's own comment already says it throws if no app handles it.

I could check resolveActivity first or fall back to a web URL. The smallest consistent fix is to catch ActivityNotFoundException right around each startActivity call and ignore it. The tap then does nothing on such devices. I apply exactly that in every copy of the call, so all screens behave the same, and I update the info screen comment to match.

The swipe handlers walk nextposition forward or backward and skip entries whose dictids value is above 100000000 (the directory offset). They wrap at the ends and stop when nextposition reaches prevposition. Both are Integer objects, and the code already uses equals for nextposition against dictids.size() and -1. The stop condition and the "did we move" test use != instead, which compares references. For small values the Integer cache hides this. Past that range, two equal positions can be different objects, so != stays true. The while loop then probably stops only because the current entry is not a directory, and the following if treats "back where we started" as a real move: it re-checks rows and reloads the same entry. I switch both comparisons to !prevposition.equals(nextposition) in the main, word and history screens. prevposition is used unguarded in those same lines, so I assume it is never null at that point.

While filling names and dictids from the cursor, all three branches assign each row's id to dict_id, which looks like a class-level variable. After building the list it holds the last row's id, not whatever was selected before. I declare a local Integer dict_id inside each loop so the list-building code stops touching the outer one. I still need to check that nothing after those loops relied on dict_id ending up as the last row's id.

The touch listeners wrap their swipe detection in catch (Exception e) with an empty body, which hides failures such as an index out of range. I keep the catch so the listener still returns false and the views underneath still get their events. I add e.printStackTrace() so problems at least show up in the log. The history screen needs a related fix in its remove path, where prevposition has to move down when an entry at or before it is removed. That lives outside this file.

Tests should cover several cases. With no store app installed, tapping each upgrade button and menu item must not crash. A list longer than the Integer cache range must swipe correctly from a high position. If every other entry is a directory, a swipe must leave the selection and the shown article unchanged. After the main list is rebuilt, the currently shown article id must be unchanged.